The env task tests (airspace, restriction, unit, route and probably others) each repeat the same setup. Every @BeforeEach disconnects the CUA client and pulls the first data release through a long chain of provider and helper calls. Every test class also defines its own private helper that builds a Period from two timestamps. This duplication makes the tests noisy, and a fix to either piece has to be made in every class. I want each test class to get a fresh server and its data release from one shared place, and to build periods with a shared utility. Test behaviour must stay the same.

Today each test class's @BeforeEach calls CuaClientService.disconnect(), then runs selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases("tester"). It converts the result with DataReleaseTaskHelper.toChmiDataRelease and takes element 0 as dr. From that it derives release and creates a DMR with ProcessCuaServiceProvider. Alongside this, each class defines a private static period(long, long) that creates a Period and sets start and end as DateTime values. AirspaceTasksTest uses it through state() and directly in the "getExpansionPeriod" answers. The same two blocks appear in RestrictionTasksTest, UnitTasksTest and RouteTasksTest.

The root problem is duplication. The server-reset recipe is four calls deep, and it mixes the task CuaServiceProvider with the env CuaServiceProvider, which is why the fully qualified name is needed. ControllerRecorder is already the shared test harness every one of these classes imports. That makes it the natural home for a static newServer() that does the disconnect and the first-release lookup and returns the ChmiDataRelease. I prefer that over a common base class, because these are plain JUnit 5 classes with no inheritance today. A static call keeps each @BeforeEach readable and keeps the per-class extras in place: RestrictionTasksTest still sets the current data release on the controller, and RouteTasksTest still stores KOK and the other points.

Period construction is not test-specific, so it belongs in a utility such as selveria.cfmu.chmi.util.PeriodHelper with createPeriod(long, long). It must behave exactly like the local helper: start and end become DateTime of the given milliseconds, with no normalisation or swapping. Tests like LoadChildUnitsTask pass a period that ends at release, and CRSA expansion checks rely on exact end times (release + 3 * DAY). If I add any validation, such as rejecting start after end, it must not change these inputs. Before adding the helper I should check whether DateHelper or PeriodHelper already offers something similar.

Imports then follow. DataReleaseTaskHelper, CuaClientService and DateTime drop out of each class. Period stays wherever the type is still named, for example in casts of availability entries or local variables like validity. In RestrictionTasksTest it goes away, because Period is no longer referenced there. Other test classes with the same pattern probably need the same treatment, so I'll search for the private period helper and the disconnect call across the test tree.

Verification is mostly that the existing assertions still pass unchanged. In AirspaceTasksTest: two availability periods, an end at release + 3 * DAY, and the "ERROR: CRSA1 is not available in the period" message. In UnitTasksTest: the "INFO: No Results found for 'Child Unit' Load" message. It also matters that newServer really gives each test a fresh server, so that objects stored with bids like CRSA1 or EGLL in one test don't leak into the next. A small test of createPeriod that round-trips start and end times would pin down its contract.